The push-message list in MypushFragment has three faults. Text with a stray "<" or ">", or a ">" ahead of the first "<", breaks the HTML-stripping helper: it cannot strip the text cleanly and may fail. After a refresh whose request fails, including a network error, the refresh spinner keeps running and pull-to-refresh stops working until the screen is reopened. When pushes do load, the loading panel stays on screen over them. Stripping should work on any text, a failed refresh should end cleanly and allow retries, and the loading panel should clear once data shows.

getStrHtml looks for the first "<" and the first ">" anywhere in the string, and it only stops when both are missing. Text with only one of them therefore does not stop the loop. Neither does text whose first ">" comes before its first "<", such as "a > b <i>". In those cases the span it cuts is probably built from a start of -1, or an end that is missing or before the start, which likely throws or loops forever. I will look for ">" only from the position of "<" onward, and stop as soon as either index is -1. That way a string with no complete tag is returned as it is, and a ">" before the first tag no longer spoils the span. The doc comment changes from "first >" to "next >" to match. A test should check that "<b>Hi</b>" gives "Hi", that "a > b <i>x</i>" gives "a > b x", and that "a < b" and "a > b" come back unchanged without hanging.

onRefresh runs only while onLoada is false. MyHandler clears it on a repeat reply, and parsernewspage clears it on a non-empty reply. The two failure branches in MyHandler, the one just before -2 and -2 itself, set isEnda and call querypush to fall back to cached pushes. They never reset onLoada and never stop the list header. So after one failed request, refresh is locked out and the spinner keeps turning. I will reset onLoada and call listView_push_mess.stopRefresh() in both branches, and extend the onRefresh comment to say a failed connection also clears the flag.

In parsernewspage, the branch where datapic is non-empty swaps the footer to its finished state but leaves load_layout_atlas_push visible. I will hide it there. The empty-data branch probably still needs a look to confirm what it shows.